When contrast vectors are loaded into the GLM contrast vectors panel, the contrast-count spinner keeps its old value. Reading the vectors back then gives the wrong number of contrasts, and the name fields can disagree with the weight rows. The spinner, name fields and weight rows should all match the loaded count.

When the setter that takes contrastVectors gets a non-null array, it calls setNContrasts(contrastVectors.length). As its own comment admits, that only changes visibility. It never touches nContrastsSpinner, yet getContrastVectors reads the spinner. So a load followed by a read probably returns the old count. There is a second inconsistency inside the visibility update. The weight rows follow the nContrasts parameter, but the name fields call this.getNContrasts(), which reads the spinner's current value. After a load the two can differ.

My fix has two parts. The setter will set the spinner value to contrastVectors.length before calling setNContrasts. The name-field loop will use the nContrasts parameter, so names and weights follow the same number. I am not making setNContrasts write the spinner itself, because it is probably also called from the spinner's change listener, and writing the value back there could loop. I still need to check that setting the value fires that listener harmlessly.

A null argument still leaves the panel unchanged. A test should load vectors, read them back, and check both the count and that every visible name field matches a visible weight row.